The splash error handling uses misleading names. A flag called "failed", "splashVisibleState" or "visibleState" is set when the splash animation is unsupported, and the boolean that triggers it is called "isSplash". Readers take this to mean splash visibility. The names should say what the values really mean, so the error path is easy to follow.

In splashAnimationFromXml I keep a remembered boolean called `failed`. I pass it to SplashAnimationCoroutine together with `id == 0`. Inside the coroutine those arrive as `isSplash` and `splashVisibleState`, and SplashErrorHandler calls the same state `splashVisibleState`/`visibleState`. In practice the state is only set to true on the error path: when the drawable is missing, or when Lottie reports an error. A toast and `hideSplash(host, 0L)` follow. So "visible" is the wrong word for it, and `isSplash` is true when the resource is unsupported, not when there is a splash.

I rename everything to `hasCriticalError` and `unsupported`, and update the KDoc and comments to match. The behaviour stays the same. I also drop the redundant `(Throwable) error` cast in SplashErrorHandler, because the parameter is already a Throwable and the local was unused. Any other construction sites of these classes probably need a look so that argument order and meaning still line up. A test should check that with `id == 0` the flag becomes true and the splash hides, and that with a valid id nothing is set.